In FriendInfoView, the handler for the message button stores the signed-in user in a local named `userInfo1`. The name says nothing about whose profile it is, on a screen that also shows another person's profile. Give it a name that clearly means the current user, with no change in behaviour.

In the btToMsg case, `userInfo1` holds `MyApplication.getInstance().getUserInfo()`, the signed-in user. The check `getInfoStatus() != 1` reads that user's state, not the state of the friend being viewed. A trailing digit hints at a second object that is not there. On a screen about someone else's profile, that makes it easy to mix up whose status gates messaging. I'm renaming it to `me`, which is short and says plainly that this is the current user. I'm not adding a helper or touching the dialog logic. The null check, the status comparison against 1, and the rule that a dialog is not stacked while one is showing all stay the same. The local is used only within this case, so the declaration and the condition are the only places to update. I'm making a matching rename in SearchResultCallback, `ud` to `detail`. No new test is needed, because behaviour does not change. Existing tests for the no-user and status-not-1 paths should still pass.